The simulators example prints only the attribute keys that come back true for each system. False answers disappear from the output, so you cannot tell "false" apart from a key that was never queried. The output should list every key with its actual answer for each customization and system.

For each IConnectionTypeConfigurationCustomization (ARMConfigurationCustomization and MCUDefaultConfigurationCustomization), the example loops over SYSTEMS and KEYS and calls getAttribute(system, "osbdm", key). It appends a key to a "features enabled" line only when the result is true. Anyone comparing the two customizations sees only the positive subset. They can't check that every key was asked, or see where the two implementations disagree on a false.

I'll have the loop append every key as key=value, using whatever getAttribute returns. The header changes from "features enabled" to "getAttribute" so it matches the new content, and the builder gets a more accurate name. Once there is no condition, the braces around the loop body go away. The later getStringAttribute output stays unchanged. Anything that reads this output, such as a stored expected transcript, probably needs a look, because each line now shows all keys with explicit true or false values.